The spinner's dropdown rows are typed through a class called ActivityCompatHelper, and that same name is reused across the app for unrelated things: an event queue, a dialog holder and alert builders. Reading ISpin, you cannot tell that the holder is just the dropdown_item row, or what its label and root fields refer to. I want ISpin and the click listener that drives it to use the row layout's own view binding, with no change to what the dropdown shows or reports on selection.

Today setItems inflates R.layout.dropdown_item for each entry and wraps it with ActivityCompatHelper.bind. It stores the row index in holder.root.tag and sets the item text and itemTextSize on holder.label. selectItem later reads holder.root.tag as Int and holder.label.text and passes them to listener.onItemSelected. The type is only a binding for the row, and its name hides that. The row's root appears to be the TextView itself, so the separate label field probably points at the same view as root.

I'll switch to DropdownItemBinding.bind on the inflated row and change selectItem's parameter to that type. Text, text size and the selected text read back all go through holder.root. I'm not adding a wrapper or keeping a renamed helper, because the layout's own binding already gives exactly the access ISpin needs. The index tag must stay an Int that is set before the click listener runs, or the cast in selectItem fails. Text size is still fixed when each row is built, so setItemTextSize only affects rows from the next setItems call.

ActionClickListener's case 2 casts its payload to the old helper, reads e.view as a TextView and calls spinView.selectItem(s, e). It has to cast to the new binding and read e.root, or the call won't compile. The other ActivityCompatHelper users get their own meaningful types at the same time. A test should pick a row and check that onItemSelected receives that row's index and label text, that the selected text turns black, and that the ActionClickListener path still selects the right item.